The view binding classes name their constructor parameters, bind arguments and locals with a trailing "2" (rootView2, admobAdviewHome2, viewpager2 and so on), and they track the missing view id in a variable called just "i". This makes the classes harder to read and review, and the comments have to explain a variable whose name says nothing. I want parameters and locals to carry the same names as the fields they fill, and the id tracker to have a descriptive name. Behaviour must not change: the same checks in the same order, and the same exception naming the first missing view.

Right now ActivityFulllimageBinding's private constructor takes fifteen parameters, each named after its field with a "2" suffix, and copies each one into this.field. The static bind method takes rootView2, sets a local view to it, and starts an int i at R.id.admob_adview_home. It then runs a chain of nested null checks with ViewBindings.findChildViewById. Each later lookup keeps its id in its own local, such as cardPageNumberId or txtDeleteId, and copies it into i only in the matching else branch. If every lookup succeeds, it casts view to LinearLayout and builds the binding. Otherwise it throws a NullPointerException that names getResourceName(i) from rootView2's resources.

The suffixes don't fix any real clash. A constructor parameter named the same as a field is fine in Java, because this.rootView = rootView resolves without ambiguity. Inside the static bind method there is no instance, so a local named admobAdviewHome cannot collide with the field at all. That makes the "2" names pure noise, and so is "i", which the comments then have to explain. I'll rename parameters and locals to their field names and call the tracker id. The per-view locals like viewpagerId already read well and stay as they are.

I could flatten the nesting into early returns or set id before each lookup, the way ActivityCaptionBinding and part of ActivityFavBinding do. I'm not doing that here. The comments stress that the order of the checks decides which id gets reported when several views are missing. The goal is a rename with no change in behaviour, so the control flow stays exactly as it is: same lookup order, same else-branch assignments, same root cast that throws ClassCastException if the root is not a LinearLayout, and the same message prefix "Missing required view with ID: ".

The main thing to get right is the exception line. It reads the resources from the method parameter, so it has to follow the parameter's rename to rootView and read getResourceName(id). The comments that mention i need updating too: the note that id starts at admob_adview_home, the one about copying into id in the else branch, and the txt_delete example. If I miss a reference, the compiler catches it because the old name no longer exists. One subtle risk is shadowing. A local named viewpager inside bind is fine. But if anything inside a renamed constructor used an unqualified name to mean the field, it would now mean the parameter. The constructor body only does this.x = x, so it stays correct.

The same rename applies to ActivityHomeBinding, ActivityFavBinding, ActivityCaptionBinding and probably the other binding classes. I'll keep their different id-tracking styles as they are. In ActivityFavBinding, the local relativeLayout becomes activityMain to match its field, and the comments about where id starts and when id is set get reworded to the new name. Nothing outside these classes should change, because the constructors are private and bind's parameter name isn't part of its signature for callers. Whether any caller uses named-argument tooling or reflection on these names still needs a look, though that is unlikely.

For tests, I want to pin down behaviour that the rename must not touch. A full layout should bind, with every field holding the found view. Removing txt_delete should give a message naming txt_delete, which shows that id carries the right value. Removing both txt_delete and viewpager should still name txt_delete, which fixes the check order. A missing admob_adview_home should report the starting value of id.